Two comments in BaseListFragment point to methods by short, unclear names, "x()" and "a(boolean)". A reader can't tell which calls they mean. The comments should name the real methods, so the reasoning behind the loader refresh and the visibility guard is clear to whoever maintains it.

In loadData, the comment says "x() forces a load". The very next statement, though, calls restartLoader(getLoaderId(), null, this).forceLoad(), so the method it describes is plainly forceLoad(). In setContentVisible, the comment says the guard is the same as "a(boolean)". That override checks showEmptyStateIfNeeded first, because the login state takes priority over content visibility. The boolean sibling with that same guard is probably setListShown(boolean), but before writing that name in I still need to open the class and confirm that the guard really lives there.

This is only a change to comments. Renaming methods would be a different and riskier change, and nothing here asks for it. The executable code stays exactly as it is, so there is nothing new for a test to pin down. The remaining check is to search the rest of this file for the same stray short names, so the comments stay consistent across it.